The movements list now shows today's operations, which are not yet booked, at the top of the list in whatever period is displayed, including a group's list for a past year. The movement tests still assume today's block appears only in the current period and sits at fixed positions. They also expect a past year's list to be empty, and some tests name seeded rows and dates that no longer match the seed. The tests should check only the period's own booked months, wherever today's block falls, so they keep guarding the list's real behaviour.

Right now the tests read the list in fixed positions. The ordering test requires row 0 to be the today header and row 1 to be "Pagamento imposta Ufficio Tributario". It then walks `list.adapter.movements` from index 2, expecting month headers in order. The year-list checks in J8 and the date-range test take `rows(list).subList(1, …)` and expect exactly "Moda Borgo". The empty-group test asserts that `movements` is empty, that `layoutEmpty` is visible and that `recyclerView` is gone. All of this assumes today's block is absent, or holds exactly one row.

That assumption no longer holds. Today's operations now show in any period, so a past year's group list can begin with a today header and several rows before its first month header. Every fixed offset then lands in the wrong place. The empty year is not empty either, whenever a today operation exists on the day the test runs.

Patching each offset is fragile. The size of today's block depends on the seed and on the day of the month. I prefer one helper, `booked(list)`, that returns the period's own rows. If the first row is "# " + TODAY, it starts at 1, otherwise at 0. It then skips forward to the first row beginning with "# ", which is the first month header. This keeps the month and order checks exact without pinning down how many of today's rows there are. The payment check becomes "somewhere between row 1 and the start of the booked part", and the existing count check still makes sure it appears only once. The ordering loop starts at `rows.size() - booked(list).size()`. That relies on `rows` mapping one-to-one onto `adapter.movements`, which it probably does, but I should confirm.

Edge cases. If there is no today header and no rows at all, the helper returns an empty list. If there is a today header but no month follows, the loop runs to the end and the helper again returns an empty list. That is exactly what the empty-year test needs: `booked(list)` equals `List.of()`. There, visibility follows from whether `movements` is empty at all. `layoutEmpty` must be visible and `recyclerView` gone only when nothing is shown, and the reverse otherwise. The test stays correct on days with or without a today operation. The year lists compare `booked(...).subList(1, …)` with "Moda Borgo", skipping the single month header.

Some expectations also have to follow the seed data as it now stands, and I should re-check them against it. The filter-reset test should expect "Palestra Titano Fit" in place of "Alimentari Titano". The `groupsIn` date list uses "20260802" instead of "20260902". The seeded year in the date-range test derives from `BackendServer.moved("20251231")` rather than "20251220". These matter because `moved` shifts seed dates relative to the present, so a date near a month or year boundary can land in a different year than intended.

The tests should pin down four things. Today's section comes first when present, and today's payment appears exactly once. The booked months are in descending order, with each movement inside its header's month. A past year's group list contains, besides today's block, only that year's booked rows. The empty state follows the real emptiness of the adapter. None of these checks should depend on the number of rows in today's block.